When a guest opens My Collections and taps the sign-in button on the favourites prompt, they sign in and come back to Home, but the tab still shows the guest login prompt. Their magazines appear only after Home is reopened. Signing in from that prompt should bring them straight back to My Collections with their favourites listed. The Home test should also cover this path instead of reopening Home after signing in.

Right now the Home test cheats. It opens Home as a guest and checks the login prompt. Then it signs in behind the scenes and opens a fresh HomeActivity to find the favourites grid filled. That hides the real flow. FavouriteFragment's guest prompt probably sets refreshMyCollection to "Logout" and starts LoginNewActivity for a result. Home has no onActivityResult, so when login returns 111 nothing rebuilds the tab. I'll give HomeActivity an onActivityResult that checks two things: the flag is "Logout", and DatabaseHelper now has a non-empty user ID. If both hold, it clears the flag and calls showTab(1), but only if My Collections is still the selected tab. Checking the stored user, rather than trusting the result code, means a cancelled login leaves the prompt alone. Clearing the flag stops a repeat refresh later. Whether the fragment really stores that flag still needs a look.

A related problem is on the login side. After a logout Home has finished, so LoginNewActivity can be the task root even though it has a calling activity. In that case it must still start HomeActivity, so the condition becomes getCallingActivity() == null || isTaskRoot(). The LoginTest needs to mark its existing case as not task root and add the root case. The Home test should follow the real path. It clicks mBtnLogFavFrag, asserts the started intent targets LoginNewActivity, and signs in. Then it delivers result 111 to Home, idles the main looper, and finds the grid with three items on the same Home instance.